When a partner renewal is paid for, the app picks the payment flow (Alipay, WeChat or Pi) from the pay type held at the moment the order response comes back. That is not necessarily the type chosen at tap time. If the selection changes while the request is pending, the order goes out with one method and is handled with another. The flow should follow the method the order was placed with.

In toPay, the buyPartner request already reads mViewModel.payType.get() to build the order. Inside onNext the code reads mViewModel.payType.get() a second time to choose between payByAli and the other branches. Between the tap and the response the user can probably still change the selection, or something else can reset it. If that happens, the order is created for one method, for example WeChat, and then gets handled as another, for example Alipay with a thirdPayString meant for WeChat. The comment there even notes that the value is read when the response arrives.

I'll read payType once at the top of toPay into a local. I'll pass that local to buyPartner and switch on it in onNext, so the request and the handling can't diverge. I'll update the comment to match. A test should change the view model's payType after calling toPay but before the response arrives, then confirm that the branch taken matches the value that was sent with the order.